The observers in this codebase implement the interface `f0_2` with a method `a` and call helpers like `j.e`, none of which say what they do. That makes them hard to read and maintain. This observer, which shows a failed result's message on StudentAnalysisFragment, should use the standard lifecycle Observer and Kotlin Intrinsics names. Its behaviour should not change.

Right now ExceptionObserver implements `f0_2<Resource<? extends String>>` and overrides `a`. Its null check is `j.e(baseFragment, "this$0")`. It acts only when the status ordinal is 2 and shows the exception message. A missing exception turns into the text "null" because it goes through String.valueOf. The opaque names hide that this is just a LiveData Observer with an `onChanged` callback and a Kotlin parameter null check. I am moving it to `androidx.lifecycle.Observer`, `onChanged`, and `Intrinsics.checkNotNullParameter`, the same pattern I am applying to the other observers at the same time.

The method body should keep the same logic. I want to keep the generic type argument instead of dropping to a raw Observer as some sibling classes do, because it keeps the callback typed. Whatever registers these observers probably passes them where a lifecycle Observer is expected, and that needs a look once the old interface stops being used. A test should check that only status ordinal 2 triggers the message and that a null exception shows "null".